The adapter that shows diary entries in the list uses misleading local names. A single Diary_Record is called `items` in the bind method and in the row click handler, and `items1` in the nested click handler. That makes it look like a collection sits where one entry does, and it makes the code harder to read next to `itemsList`. I'd like each of these locals to have a name that says it is one diary record. Nothing the user sees should change: rows show the same content, and tapping a row opens the editor with the same extras.

Today onBindViewHolder takes one Diary_Record from itemsList at the bound position and calls it `items`. It splits the date on spaces into date, date2 and date3, sets the title and text, and decodes the emoji bytes into a Bitmap for emoji_img. The view holder has two click paths, one nested inside a listener and one in the holder's own handler. Both take getAdapterPosition(), fetch the record, and fill an Intent for Write_Notes_Page with date, title, text, key, a decoded emoji Bitmap, path, font, color, default_txt_bg, id and textSize. The nested path calls its record `items1` and the other calls it `items`.

These names are not a behaviour problem. They are a reading problem. `items` sits right next to `itemsList`, so a reader expects a list or some plural thing, and `items1` adds a numeric suffix that carries no meaning. In the nested handler it probably exists only to avoid a clash someone was worried about. The same kind of cleanup runs through related classes, where names like `linearLayout1`, `editText`, `getColor` and `Color` become descriptive ones. This adapter should follow the same convention.

I'm going with `record` in all three places. It matches the type name Diary_Record and reads naturally in calls like record.getTitle(). I could keep the `items1`/`items` split to keep the nested and outer handlers visibly distinct, but each declaration lives in its own method body, so the same name does not collide. One consistent name is easier to search for and to reason about. I am not pulling the repeated putExtra sequence into a shared helper here. That would change structure as well as names and mix two concerns into one step. A rename-only change is easy to verify by reading.

The main hazard with a rename inside anonymous classes is shadowing. Before I settle on `record`, I need to check that neither the adapter, MyViewHolder, nor any enclosing listener has a field or parameter named `record`. Otherwise the new local would silently hide it, or fail to compile where a lambda or anonymous class captures it. I also need to make sure no other code in these method bodies still refers to the old names after the rename, for example a log line or the flags block after the extras. Every getter call, including both getEmoji() uses inside decodeByteArray, has to switch together.

Behaviour has to stay exactly the same. The date split, the null-tolerant decodeStream for the emoji view, the Intent extra keys (including the oddly spelled getDefalt_txt_bg accessor and the "default_txt_bg" key), and the CLEAR_TOP and NEW_TASK flags all stay as they are. The existing comments on the NO_POSITION case and on the date-part handling still describe the code correctly after the rename. Whether those behaviours should change is a separate question and worth its own look, apart from this cleanup.

To check the result, an adapter test with a small itemsList should confirm that binding a holder sets the title, text and date views from the entry at that position. A click test, or a check on the launched Intent, should confirm that Write_Notes_Page receives the same extra keys with the same values as before: strings for date, title, text and key, a Bitmap for emoji, and the remaining fields unchanged. A clean compile is the first gate, since a missed reference to `items` or `items1` would fail there.